On the new-house search results screen, three things misbehave. Tapping "load again" after a failed load only puts the screen back into its loading state and never fetches anything, so it spins forever. Closing the panels (returning to the all-closed state) hides the four filter panels but leaves the sort list open and the sort button still looking selected. And when a load-more request fails, a later retry seems to skip a page of results. Retry should really reload, closing should close everything and reset the sort button, and a failed page should be requested again.

The retry case for load_again_tv makes initAllLl and loadingLl visible and hides loadErrorLl, but it never asks for data. Nothing moves the screen out of the loading state afterwards, so a user who hits retry sees an endless spinner. The fix is to call getList() right after resetting the panels. That reuses the normal request path, and its failure branch already shows loadErrorLl again if the retry also fails.

In the panel-state switch, state 0 is meant to mean all panels closed. Today it hides only the area, price, house type and more panels. The comment even says the sort content and sort button background are left alone. So after opening sort (state 5) and toggling back to 0, llSortContent stays visible and sortImBt keeps whatever highlighted background state 5 probably gives it. State 0 should also hide llSortContent and put the button's background back. I don't want to hard-code a drawable resource for the default look. Instead I'll grab sortImBt.getBackground() once in initViews, right after the findViewById, before anything changes it, and restore that exact Drawable in state 0. This keeps whatever the layout defines. It does depend on initViews running before any sort interaction, which its placement suggests. I'll also update the comment so it matches the new behaviour.

In the failure handler, the branch that isn't the first-load error panel deals with a failed load-more. It picks between loadMoreEnd and a failure footer based on the total and the loaded count. pageIndex is probably incremented before the request goes out, so a failure leaves it one page ahead, and the next attempt asks for the page after the one that failed. Decrementing pageIndex at the top of that else branch means the retry asks for the same page again. I'll leave the first-load branch as it is, since that request probably isn't driven by the increment. I should still check where pageIndex is bumped to confirm this.

Tests should confirm that tapping retry triggers a list request. They should confirm that going from sort (5) to 0 hides llSortContent and restores the original background instance. And they should check that after a failed load-more, the next load-more requests the same page index.